The recommendations sheet code, with its `recommendationsSheetHeader` entry point, declares its Compose values with short, meaningless type names. These include `uxp`, `rxp`, `gfd` and `me70`, plus a call to `h0b.A()` where the composer has no applier. Nobody reading the sheet can tell that these are modifiers, the empty modifier, screen density or a text style. That makes the layout and header logic hard to review or change safely. The file should refer to the real Compose types and runtime helpers by their library names. Its behaviour must stay the same, and it should line up with the sibling UI files that are getting the same cleanup.

The file lays out the sheet in a Box. The Box's modifier fills the width, clips to the large top radius, paints the primary background and carries the tag "infinite_recommendations_sheet". Inside it are a list, an optional blurred scrim under the header, and the header itself. The header is a Row with an optional title and a shadowed close button. Every modifier local is typed `uxp`, and the empty starting modifier is `rxp.a` typed `rxp`. The density lookup that turns `headerHeight` into pixels casts to `gfd`, and the title style is `me70`. The missing-applier branch calls `h0b.A()` and then throws null. The code works, but the names give the reader nothing.

This is a naming problem, not a logic one. The values really are Compose `Modifier`, `Modifier.Companion`, `Density` and `TextStyle`. The applier guard is Compose's `ComposablesKt.invalidApplier()`. So the aim is to swap each opaque name for its library type and leave every expression's arguments untouched. The package is `unnamed`, so the old names probably resolved without imports. For that reason I have to add imports for `Modifier`, `TextStyle`, `Density` and `ComposablesKt`. The sibling files doing the same cleanup show the mapping is consistent: `uxp` to `Modifier`, `rxp` to `Modifier.Companion`, `gfd` to `Density`, `me70` to `TextStyle`, `h0b` to `ComposablesKt`.

I could leave the helper calls such as `sf40.e`, `eib0.o` and `kic.P` alone and only wrap them in better-named locals. That would keep the wrong types visible in the declarations, so it fixes nothing. I am also not renaming those helpers here. Their owners are other classes, and changing them in one file would split the naming. I keep to the types this file declares, casts and calls.

Typing matters in a few places. `emptyModifier` becomes `Modifier.Companion`, which is itself a `Modifier`. It should still pass wherever a modifier parameter is expected, as it already does in `TabbedHeaderKt.TabbedHeader`, where it is assigned to a `Modifier` local. The public signature of `recommendationsSheetHeader` moves from `uxp` to `Modifier`. Any other caller needs a look so it passes a `Modifier`. The helpers' own declarations also need checking: they must take and return `Modifier` after the rename, or the locals will not type-check. After `invalidApplier()` the `throw null` stays, so the branch still ends there. The cast on `composer2.consume(mva.h)` to `Density` must match what that composition local actually provides. The `q0` call on it, and the 0.7 scale on `blurHeightPx`, stay as they are.

Other files change the same way, and the names must agree across them. That includes `AdComposeUtils`, `AchievementViews` and `TabbedHeaderKt`, plus whatever declares the `typography` fields that now hand back `TextStyle`. A file that still says `uxp` where this one expects `Modifier` would break the build. Many remaining types, such as `myt`, `ndp`, `tej`, `ouu` and `k04`, I leave as they are for now.

A test should pin down that nothing changes. The sheet should still render with the tags "infinite_recommendations_sheet", "infinite_recommendations_sheet_title" and "infinite_recommendations_sheet_close_button". The title node should appear only when the title is non-null. The close button should still carry its localized content description. The header blur should appear only while the alpha state is above zero. The build compiling against the real Compose types is itself the main check that the mapping is correct.